On the order payment screen, the payment method a user is charged through can differ from the one the token was fetched for. The user picks WeChat or Alipay and taps pay. If they switch the selection before the payment token comes back, the app launches whichever method is selected when the token arrives. It then tries to use, say, an Alipay token with the WeChat SDK, or the other way round. The payment should always launch with the method the user had selected when they tapped pay, whatever they change afterwards.

Today the tv_pay click sends selectPaymentMethod to the server ("2" for WeChat, "1" for Alipay) through mViewModel.getPayToken. The payment itself starts later, in the PayTokenVo observer, which stores the token in mPayTokenVo and calls doPayment. doPayment reads selectPaymentMethod again at that point. The iv_wechat and iv_alipay clicks probably update selectPaymentMethod at any time, so a switch during the token request changes which branch runs. The WeChat branch parses mPayTokenVo.payToken as a WXPaymentVo and builds a PayReq. The Alipay branch hands the token to PayTask. A token meant for one provider going to the other fails at best.

The fix is to take a snapshot of the method at request time. I add a field, requestedPaymentMethod, set it from selectPaymentMethod in the tv_pay case just before calling getPayToken, and have doPayment branch on it instead. Another option would be to lock the selection views while a request is in flight. That needs extra state and re-enabling on both error and success paths, and the snapshot handles the problem without touching the UI. Passing the method through the view model with the token would also work, but it would change other files, and that is more than this calls for. I initialise the field to 2 to match the default selection. I also update the observer comment, since a token no longer starts a payment with whatever method is selected at that moment.

One edge case remains. If the user taps pay twice with different methods, the field holds the latest choice, and an earlier token arriving late could still be mismatched. Covering that would mean tying each response to its request. A test should select WeChat, tap pay, switch to Alipay before the token is delivered, then deliver the token and assert that the WeChat path runs.